Opening a control point's map from the start-route screen gives the map no way to tell whether its route allows points to be created, moved or erased. Each route already has an enable-creation setting, but the map cannot honour it because the setting is never passed along. When the map opens for a point, it should know whether that point's route permits editing points. Then routes that forbid creation stay read-only and routes that allow it can be edited.

Right now the screen loads every Route from the data context. For each plot it records the first route that lists it in plotRouteIds, along with species, variety and notification data. When a control point's map is opened, it builds an Intent for RouteMapActivity carrying "plot_id" and, when known, "route_id". The route's getEnableCreation flag is read nowhere on this path, so the map has no idea whether editing points is allowed.

I'll gather the ids of routes that have creation enabled in the same loop that walks the routes, store them in a set field beside plotRouteIds, and swap it in at the same point the other loaded maps are assigned. When launching the map I'll put a boolean "creation_enabled" extra, true when the plot's route id is in that set. Keeping a set of ids avoids holding on to Route entities or running another query at click time. It also matches how plotRouteIds already works, since the plot maps to its first listing route and the flag follows that same route. If plotRouteIds has no entry for the plot, contains(null) on the HashSet returns false, so the extra defaults to false rather than throwing.

RouteMapActivity probably has to read this extra and use it to gate creating, moving and erasing points. I still need to check how it handles those actions today. For the test, the fixture route should have enable creation turned on, and the map-intent assertions should confirm that "creation_enabled" is true next to the existing plot_id and route_id checks. A case with the flag off, expecting false, would also be worth adding.